The mash IDs are hard-coded as bare numbers in BottomBarActivity. The feed selection map uses 1, 2 and 3, and the login-return code builds MashName from 1 and 2. A reader can't tell which number means News, Sports or Super without the comments, and a renumbering could silently break things. The code should refer to the three mashes by name, with no change in behaviour.

Right now mSelections is a SparseArray keyed on literal mash IDs 1, 2 and 3. They map to the NewsSelected, SportsSelected and SuperSelected sets, and the comment warns that any other mashID makes the later !! throw. In the backFromLogin branch, clearUpdatedTime for FEED_ENTRY_IDS is called on PLUtil.MashName(1) and PLUtil.MashName(2). The numbers only mean something through nearby comments. I want named values on PLUtil.MashName: NEWS, SPORTS and SUPER, each with an id. The SparseArray keys will come from NEWS.id, SPORTS.id and SUPER.id, and the loop will iterate NEWS and SPORTS directly.

I'd rather use the named mashes than add private constants in this activity, so the mapping lives in one place that other callers can share. Before relying on this, I need to check that MashName in PLUtil actually exposes those entries with ids 1, 2 and 3, and that clearUpdatedTime accepts them, since nothing else in this file changes. The comments about keys 1, 2 and 3 and "mashes 1 and 2" can stay as they are. A test should pin down that each selection set is still stored under the same key it had before. It should also check that only News and Sports feed-entry times get cleared after login.